The web view destination is still wired to navigation types with unclear names: it renders through an odd receiver, reads its url via `e()`, and builds its route through helper objects. It does not fit the Compose Destinations shape the other destinations are moving to. I want it expressed in that library's own terms, so the web page screen gets its url and navigator the standard way and callers can navigate to it with its `NavArgs`. This makes the navigation code readable and consistent across destinations. A missing url must still fail loudly.

Today `WebViewDestination` renders `WebPageScreen` from an `a_2<NavArgs>` receiver, calling `e().url` and `d()`. `route` returns the bare `baseRoute`, "web_view_screen", and `routeName` carries the "web_view_screen/{url}" template. `parseArgs` reads "url" through `vh.b_2.o` and throws a RuntimeException when it is absent. `deepLinks` holds the single argument declaration, and `namedArgs` and `transition` forward to `ArgsDestinationDefaults`. `buildRoute` returns a `c_2` built by `f_2.a` from `route` plus the serialized url.

The trouble is that none of these names says what it is, and the interface the destinations share is changing shape. `AppDestination` now extends `Direction` and supplies default `getBaseRoute`, `argsFrom` and `invoke`. `LoansDestination` now overrides `route`, `baseRoute`, `argsFrom` and `Content()` on `DestinationScope`, and `LoanDetailDestination` and both filters destinations override `route`, `baseRoute`, `arguments`, `argsFrom` and `invoke`. This destination has to follow the same contract or it won't compile.

I'll write `Content()` against `DestinationScope<NavArgs>`, passing `navArgs.url` and `destinationsNavigator`. `baseRoute` becomes an override, and `route` becomes the template. The url argument is declared with `navArgument` using `DestinationsStringNavType`, and it is read back in `argsFrom` with `safeGet`. Keeping the `navArgs.url` and `safeGet` lookup on the same key as the "{url}" placeholder is what ties the pieces together. The `namedArgs` and `transition` forwards go away, since the library types probably cover them. `invoke` delegates to `buildRoute` so there is a single place that builds the path.

The subtle part is that `route` changes meaning. It used to be the bare base and is now the template with "{url}", so `buildRoute` must start from `baseRoute`. Otherwise it would produce a path with a literal placeholder in it. A url also contains slashes and possibly a query, so it has to pass through `serializeValue` to survive as one path segment. I still need to check that this encodes as I expect. Callers that used the old `c_2` return type of `buildRoute` need a look too.

Tests should cover three things. A url full of reserved characters should round-trip through `invoke` and `argsFrom`. The built path should match the route template. Calling `argsFrom` with a bundle that lacks "url" should still throw the "'url' argument is mandatory" error.